Several fields on Hero are declared with placeholder or wrong types: Object, a single boolean array, plain ints. Code that reads or assigns hero skill slots, chat status, the movement path and status text cannot compile without casts, or does not compile at all. These fields need their real types so callers type-check.

Right now Hero declares itemCooldowns as boolean[], skillSlots as Object[], chatBytes as Object, path as int and statusText as int. The code that uses them expects something else. It indexes skillSlots as a two-dimensional grid of slots. It treats itemCooldowns as slot objects, not flags. It walks path as a sequence of coordinates, and it assigns strings to statusText. The other classes have the same problem: AnimatedLayer's chatBytes, LineItem's caption and ItemList's name are all typed loosely. I want to give each field its concrete type: SkillSlot[], SkillSlot[][], ChatStatus, short[] and String. This is better than leaving Object and casting at every use site, because the compiler then catches any mismatch.

Changing a field's type breaks any assignment that still passes the old type. So I still need to check the callers that write these fields, for example anything that stores an int into statusText or path. A compile of the whole package is the real test. After that, a small check could confirm that a path array set on Hero can be read back element by element.